On the shop share editing screen, a failed network request leaves the loading dialog spinning forever. When the initial fetch fails, the content box also stays hidden. When saving, the dialog may never go away at all. Users see only a brief toast and a stuck screen. The dialog should close and the content should appear after any outcome, failure or success, so the screen stays usable.

Right now the load request's onResponse dismisses mLoadingDialog and makes mLayoutBox visible. Its onErrorResponse only shows a toast with error.getMessage(). When Volley reports a network failure, the dialog stays up and the box stays as laid out. The save request is worse: neither its onResponse nor its onErrorResponse dismisses the dialog. So whatever save shows probably never closes. I'll check where the dialog is shown before the save.

I'll dismiss the dialog and show mLayoutBox in the load error listener. I'll also dismiss the dialog at the top of both save callbacks. The cleanup goes at the start of each callback, so a parse failure in the try block can't skip it. Funnelling everything through one shared completion helper would also work, but the sibling activities use the inline pattern, so I'll keep it consistent. The comment claiming a failed request leaves the box as laid out becomes false, so I'll update it. A test should force a Volley error on both requests and check that the dialog is dismissed each time, and that the box is visible after the load failure.